Listening mode speaks very short sentences one at a time. Each tiny clause becomes its own TTS request, which makes playback choppy and adds per-segment overhead. Short sentences should be combined into longer spoken segments, while the reported segment offsets still point at the right place in the text.

Today the service splits text on sentence terminators such as 。 and hands each piece to the engine as its own segment. It emits a TtsSegmentEvent with the running character offset for each one. For "一二三。四五六。" that gives two segments, the second starting at 4. This is fine for normal prose. With very short clauses it produces a stream of tiny utterances with gaps between them. I want short sentences to be grouped with their neighbours, probably up to some minimum length, rather than spoken alone. Splitting on commas or other finer punctuation would be the wrong direction.

Once grouping exists, the current test input would most likely collapse into a single segment. So the ListenService test needs sentences long enough to stay separate. "一二三四五六。七八九十一二。" should still yield indices 0 and 1, with the second starting at 7. The test should pin down that each start offset is still measured in original-text characters after grouping. Edge cases include a short trailing sentence and text with no terminator at all. The reader-side test, which emits a segment and checks positionFlow and readingParagraph, also needs a look. Its expectation about which paragraph a segment begins in probably changes from the second paragraph to the first, at offset 0.